The remote service connection is still written against the old request and failure types. Fetch callbacks are typed as the old fetch request, and a failed fetch is wrapped in a generic parcelable base. Both should move to the navigation command type and the common failure reply type, so that the connection fits the routing layer. Callers also have no single step that creates a connection, keeps their callback with it and starts binding, so each caller does this by hand. That step should exist and be callable from Java as well.

At the moment `fetchAndDeliver` and `fetchOnService` take a `FetchRequest`. `fetchOnService` runs a `TaskResultJob` through `CoroutineLauncher.runOn` on the dispatcher, inside `runCatching`. If the job throws, the throwable goes into a Bundle under "default_size", and the Bundle is wrapped in a `ParcelableBase`. If it succeeds, `getOrThrow` returns the `ParcelMarker`. `fetchAndDeliver` passes either of these to `callback.state`, so a failure reaches the callback as a result and is never thrown. I want to keep that contract. Only the types change: the parameter becomes `NavCommand` and the failure wrapper becomes `FailureReply`. The Bundle key and the success path stay as they are. I need to check that `NavCommand` provides `state` taking a `ParcelMarker`, and that `FailureReply` takes a Bundle and is a `ParcelMarker`. Otherwise the elvis expression no longer type-checks. I also need to check whether `TaskResultJob` accepts a `NavCommand`, and I will look at every caller that still passes a `FetchRequest`.

For creating a connection, I will add a `@JvmStatic` factory in the companion object. It takes a context, a service class and a suspend callback. It builds the connection and calls `bindToService` before returning it. This lets Java callers use it as a plain static method, and it means no caller can forget to bind. The constructor takes a raw `Function2`, so the suspend lambda has to be cast, and that needs the warnings suppressed. The alternative is a second constructor that binds on init, but binding from a constructor hides a side effect and leaks `this` early, so a factory is better.

Tests should cover three things. First, a throwing job should deliver a `FailureReply` whose Bundle holds the throwable under "default_size". Second, a successful job should deliver the `ParcelMarker` unchanged. Third, the factory should return a connection that has already started binding, and the callback cast should actually work at runtime.